The step detail screen passes bare numbers (1 for daily steps, 2 for weekly steps) to `columnarView.refresh` to choose the chart mode. Nothing in the call says what the number means, and a renumbering in the chart view would quietly draw the wrong chart. The calls should name the chart mode they want.

Today StepDetailActivity calls `columnarView.refresh(data, 1, null)` in the day view and `refresh(data, 2, null)` in the week view. The second argument is a "what" code that the ColumnarView uses to pick the chart it draws. The sleep and heart-rate screens do the same with 3, 5 and 6. That spreads an implicit numbering contract across several activities. It is the same weakness as reading styled attributes by raw index in NumberView and RoundProgressBar, where reordering the declaration silently moves values.

I'll switch to the named constants on ColumnarView, `WHAT_DAY_STEP` and `WHAT_WEEK_STEP`, and do the same for the other callers, `WHAT_DAY_SLEEP` and the heart-rate ones, so each call reads as intent. The constants need to exist on ColumnarView with the values the literals have today. That class still needs a look to confirm it defines them or that I add them there. Behaviour should not change. A check would confirm that the day and week step charts still render exactly as before.